The sticker image target and the sticker adapter talk to the image-loading library through short, meaningless names such as d0, u, b and a. That makes the code hard to read and easy to break. They should use the library's real, documented names, with loading behaviour left as it is.

StickerImageTarget implements an interface named d0. Its b(Bitmap, u.d_2) callback puts the bitmap into holder.stickerImage, and its a(Exception, Drawable) callback does nothing on failure. The adapter works the same way, using u.p as the shared loader and PicassoProvider.b as the captured context. The real package com.squareup.picasso is already imported for PicassoProvider, so I can move to the proper API names. This class then implements Target and overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Each body stays exactly as it is.

The adapter has to change in the same step, since it builds the singleton and wires this target in. Its e.k.a imports become Picasso, Dispatcher, LruCache, OkHttp3Downloader and the other classes it uses. Other classes that use the short names probably need the same sweep. A test should check that a successful load sets the holder's bitmap and that a failed load leaves the image untouched.